Tidy up the crash dialog helper class so it stops producing lint and style warnings. Right now the clipboard-copy code gates on a bare API level number, casts to a fully qualified clipboard class, and declares a clip variable as null only to assign it on the next line. The dialog helpers also take a parameter named with a capital letter, which breaks Java naming conventions and the matching Javadoc, and the message TextView lookup carries a cast that is no longer needed. Behaviour must stay exactly the same: same clipboard results, same dialogs, same text sizing.

The copy-to-clipboard routine checks Build.VERSION.SDK_INT against the literal 11. On that branch it casts the system service to android.content.ClipboardManager using the fully qualified name, declares ClipData clipData as null, then assigns ClipData.newPlainText("label", content) right after and passes it to setPrimaryClip. On the older branch it does the same qualified cast and calls setText. None of this is wrong at runtime. It is just noisy: a magic number where a named version code exists, a redundant qualifier, and a pointless null initialisation.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= bound stays identical. I'll cast to the short name ClipboardManager in both branches. That depends on the import resolving to android.content.ClipboardManager, which the cast target implies, but I need to check the import block to be sure it isn't the deprecated android.text one. Otherwise the meaning of the older branch's setText call could shift. I'll declare clipData at the point of assignment. The surrounding try, and whatever it catches, stay as they are.

In the dialog chain, showDialog, showDialogWithListener and showDialogWithButtons each take Object Title. Each forwards it down the chain to showDialogCancelable with dismissAfterClick true. I'll rename the parameter to title in every signature, every forwarding call, and the @param tags so the Javadoc still matches. The parameter is positional, so callers elsewhere are unaffected. showDialogCancelable probably has the same capitalised parameter further down, and I need to look at its body and any other overloads so the naming is consistent throughout. A leftover reference to Title inside a method I rename would fail to compile, so that will show up right away.

In the text-size block, findViewById on the dialog is cast to TextView. With a compile SDK where findViewById is generic, the cast is redundant, and I'll drop it. That assumes the project compiles against API 26 or later. That is probably already true, but I should confirm before relying on type inference. The guard textSize >= 12 and the inner clamp are left as they are.

This is a behaviour-preserving refactor, so no new test logic is strictly required. If there is an instrumented or Robolectric test, I'd want it to pin a few things. Copying a string leaves a primary clip with label "label" and the same text. showDialog with a textSize of 12 or more sets the message TextView to that size in sp. A value below 12, such as -1, leaves the size untouched. The title passed to each overload still reaches the built dialog. A successful compile plus lint no longer flagging these spots is the main confirmation.